The brand, mall and shop navigation graph is out of step with the screens it opens. Several screen composables, the mall-page state holder, the queue entrance type's package and the custom nav types for the phase list and queue entrance now have different signatures and names. The graph still uses the old ones, so the module does not build. The graph should open every destination again with the same route arguments and behaviour as before, so that navigating into mall, shop, phase selector, call sheet, floor plan, brand partner and queue screens works.

Today this graph builds each destination by pulling typed arguments out of the back stack entry and handing them to a screen composable using named parameters. Those names no longer match the screens. PribeZaState is built with mallId, and PribeZaScreen gets it as pribeZaState. QuabeMexDetailScreen and ShopDetailScreen get mallID/shopID plus isBrandNorroNiaNav. FloorPlanScreen, BrandPartnerDetailScreen and NorroNiaSearchBottomSheet use upper-case ID spellings. The phase route refers to mallPhasesNavType and the queue route to queueDetailEntranceNavType, and QueueDetailEntrance is imported from queueing. The cause is simply that the callee side has moved on and this file has not.

I want to fix the call sites rather than add compatibility overloads on each screen. Overloads would keep two spellings alive for every screen and hide the real API. The screens are the owners of their signatures, so the graph should follow them. Concretely, PribeZaState now takes initialIndex, and PribeZaScreen takes state. The mall page reads state.selectedIndex.intValue when it fetches, so passing mallId as the initial index keeps the same mall loading. QuabeMexDetailScreen wants inputMallID and state, ShopDetailScreen wants storeId and state, and the others take mallId, shopId and brandId spelled that way. QueueDetailScreen names its first parameter queueId. I still pass args.shopId there because that is what the route carries, but I should check that the screen really treats that value the way the route intends.

Two screens take an ArrayList now instead of a List. MallCallBottomSheet wants list, and PhaseSelectorScreen wants list, phase, targetPhase and controller. So I wrap the mapped children in ArrayList(...). The phase selector casts its list back to List<MallPhaseData> before handing it to its content, so the elements I build must stay MallPhaseData with only id and name in list order. isHaveAllPhase goes into targetPhase, which the selector forwards as the flag that decides whether the selected-phase title row shows. That keeps the old meaning, and I update the nearby comment so it names phaseListNavType.

The nav types are now phaseListNavType and QueueDetailScreenNav_EntranceNavType, and the entrance type lives in app.queue. The second name has an odd underscore form, but it is what the project exposes now, so I reference it as-is. The getSerializable cast to QueueDetailEntrance has to point at the new package, or the import will not resolve.

Behaviour should not change at the edges. Negative mall and shop ids for the floor plan still become null through takeIf with id >= 0. Missing int arguments still default to 0. An empty child list for phases or phone calls still gives an empty list, just as an ArrayList now. The same state MutableState object is still handed to both QuabeMexDetailScreen and ShopDetailScreen, so a write from one screen is still visible on the other. The saver-based restore of the mall-page state through PribeZaState.saver stays as it is.

Beyond the build passing, a test should check a few things. Navigating to the phase selector route with an encoded phase list delivers the same ids and names in order, with isHaveAllPhase reaching the header flag. The floor-plan route passes null for negative ids. The queue route deserialises the entrance from the new package. The mall detail and shop detail entries share one state instance. A check that PribeZaScreen starts on the mall id from the route, and keeps its selection after a saved-state restore, would also guard the renamed constructor argument.